The view-binding classes name the views they keep for click listeners with bare numbers, such as view2131165600 and view2131165591. Someone reading or debugging CorpRegisterActivity_ViewBinding, or any of the similar binding classes, cannot tell which field holds the start-date field, the parent-corp field, the submit button or one of the three level buttons without matching each number to an R.id. This makes the binding and unbinding code hard to review and easy to get wrong. Each stored view should have a name that says which widget it is, and the behaviour should not change.

Today CorpRegisterActivity_ViewBinding keeps six View fields, each named "view" plus a long number. The constructor looks up each view by its R.id and may cast it into a target field. It stores the view in one of these numbered fields and attaches a DebouncingOnClickListener that calls btnClick. In unbind, each numbered field gets setOnClickListener(null) and is then set to null. The code works, but a number such as 2131165601 says nothing about which widget it holds. To match fields across the constructor and unbind I have to read each findRequiredView call and track which number it feeds.

The problem is readability only. The numbers look like resource-id values, but nothing in the class needs them as numbers. They serve only as names for private fields that this class alone uses. I rename each one after the R.id it holds, in camel case: register_start_date becomes viewRegisterStartDate, register_parent_corp becomes viewRegisterParentCorp, register_submit_btn becomes viewRegisterSubmitBtn, and the three level ids become viewRegisterLevelCity, viewRegisterLevelTown and viewRegisterLevelCountry. Tying the name to the id string already in the lookup call makes any mismatch easy to spot.

I could drop the stored fields and re-find the views in unbind. That would change behaviour, because unbind would then depend on the view tree still being reachable. I could also name the fields after the target fields (startDate, parentCorp), but the submit and level buttons have no target field, only the btnClick method. Naming after the id works for all six cases, so I use that everywhere.

The edge cases are mostly about keeping things the same. I do not reorder the statements. The listener bodies, the description strings passed to findRequiredView and castView, and the order of clearing in unbind all stay as they are. Every write in the constructor and every pair of lines in unbind must use the same renamed field. A field renamed in one place but not the other would either fail to compile or leave a listener attached.

The other binding classes need the same treatment so the codebase stays consistent: UserRegisterActivity, MyRequirementActivity, CorpInfoActivity, FeedbackActivity, CorpListActivity, and probably more. In those I follow the same rule of using the R.id name. That includes keeping the misspelled serach_btn as viewSerachBtn, because the name should match the id and not hide the mismatch. Several classes will have a field with the same name, such as viewRegisterSubmitBtn in both the corp and user register bindings. That is fine because the fields are private to each class. I also need to check whether any code outside these classes refers to the numbered names, for example through reflection or in tests. I expect nothing does, but I will search to be sure.

A test should show that behaviour is unchanged. After binding, tapping each of the six views should reach btnClick. After unbind, each view should have no click listener and the target fields should be null. Calling unbind a second time should still raise the existing "Bindings already cleared." error, if that check is present in the method. A compile of all the renamed binding classes catches any place where a rename was missed.